Under concurrent load the message converter backed by the shared fast hash map can return wrong results. Its check-then-populate caching of the message, template and result entries races between threads. Request and response conversions must see a consistent cached triple, or compute it once.

Both the request and response paths in EsbDataConverter4FastHashMap do the same thing. They look up soap_sign in the shared fhm. If it is missing, they call mcs.convertMessage and put the message package and the related template and result keys. If it is present, they compare against or read back the cached entries. The code's own comment says only the message key is checked, and that the template and result keys are assumed to have been written by the same earlier call. Under concurrency that assumption breaks. A second thread can see soap_sign already put while result_sign is not yet written, and then fetch a null or stale result. Two threads can also both see null and convert twice.

I'll wrap each check-and-populate block in synchronized (fhm) so the whole sequence is atomic per map. The per-key operations of a concurrent map wouldn't help, because the invariant spans three keys. Locking on the map itself keeps coordination with any other code that synchronizes on fhm, though that still needs a look. It serializes conversions on a cache miss, which I accept for correctness. A test should run many threads converting the same servManCode and servDefineId and assert that no null or mismatched result comes back.